When a text layer builder has a fixed width, the prefix and suffix get folded into its text. If the prefix or suffix is then changed, the old ones stay baked into the text and the new ones are added on top, so they pile up. Changing the prefix or suffix should replace the earlier ones, not stack with them.

At the moment, setFixedWidth folds prefix and suffix into the text and sets the decorated flag, so they are not appended a second time. setPrefix and setSuffix only overwrite the fields and call applyParentSize. Once the text is decorated, the folded copies of the old prefix and suffix are plain text and nothing removes them. The next re-layout then decorates on top of that. The underlying problem is that the undecorated text is not kept anywhere.

I'll add a plainText field. The decorating pass stores it only when decorated is false, so a later pass doesn't overwrite it with the folded version. It has to be checked before decorated is set again after setText clears it. In setPrefix and setSuffix, if decorated is true, I restore plainText through setText before assigning the new value. That also clears decorated and laidOut, so applyParentSize rebuilds cleanly. Calling a setter before any decoration should leave the text untouched. A test should set a fixed width, change the prefix twice and then the suffix, and check that only the latest ones appear, each exactly once.